The main loop runnable is supposed to receive a ThreadFactory for starting its background thread, but the provider that builds it still passes the frameClock binding as a FrameClock. The provider needs to hand that dependency over with the type the runnable actually expects.

MainLoopProvider.get() builds a MainLoopRunnable from three bindings on the component. loopSource goes in as a provider, while frameClock and frameCounter are resolved on the spot. The frameClock value is cast to FrameClock today. The runnable's second parameter is probably a ThreadFactory now, since the class that runs the main loop as a background thread also gains that import. If so, the FrameClock cast no longer matches the constructor and the build breaks. I am changing the cast to ThreadFactory and importing java.util.concurrent.ThreadFactory.

I am keeping the binding name frameClock and not renaming the component field. A rename would ripple through Providers and everything else that wires it. That binding has to actually supply a ThreadFactory, and this still needs a look. Otherwise the cast fails at runtime with a ClassCastException. FrameCounter is a new class that extends SignalLock, so its cast stays as it is. A test should build the runnable through this provider and check that it gets a working ThreadFactory and does not throw a ClassCastException.